The cut-out mask editor screen does not fit the code around it. It creates its editor view model by hand instead of taking it from dependency injection, so the view model is not shared the way the rest of the app expects. It also calls the tab layout, tabs and size slider through short, unclear method names and asks the layout helper for undo and redo methods it does not offer. The screen should build and work again with the same behaviour: erase and restore tabs, the tab for the current brush mode selected, the slider wired up, and correct undo, redo and back-confirmation states.

Today the activity builds its view model lazily with `EditorViewModel(application)`. That is a plain instance tied to nothing, so it does not outlive configuration changes. I want it from Koin through `getViewModel<EditorViewModel>()`, still inside the existing `lazy(LazyThreadSafetyMode.NONE)`. That way the history kept in `undoStack`, `redoStack` and `editorState` survives. The new `EditorRestoreBlock` and `EditorLaunchBlock` both read `activity.viewModel`, so they need that one shared instance. I still need to check that `EditorViewModel` is registered in a Koin module. If it is not, the first access fails at runtime instead of at build time.

The tab and slider setup uses calls whose meaning is unclear: `i(0)`, `it.b(title)`, `tabLayout.a(...)`, `tabItem?.a()`, and `b(...)`/`a(...)` on the slider. Their positions tell me what they must be in the public Material API. `i` returns a tab by index, `b` on a tab sets the custom view, and `a` on the layout adds the selection listener. `a()` on a tab selects it. On the slider, `b` takes `SliderChangeListener` as the touch listener and `a` takes `SliderChangeListener2` as the change listener. So I am swapping them for `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `select`, `addOnSliderTouchListener` and `addOnChangeListener`. I'm not redesigning the tabs. `getTabAt` can return null, and the existing `?.let` and `?.select()` already cover that. The menu title binding has to come from the package where `EditorMenuMainBinding` now lives, `Ud`. The name is unclear, but it is what the other code refers to.

The undo logic pairs the brush view's history with the layout helper's. The helper has no `canUndo`/`canRedo`. I am reading `hasQueued()` as "there is something to undo" and `hasPending()` as "there is something to redo", and that mapping still needs a check against the helper itself. It is used in two places and both must agree. `onBackPressed` asks for confirmation when either history can undo. `updateUndoRedoButtons` enables undo or redo when either side allows it. If the two spots drift apart, the back dialog and the button state stop matching.

`editorState.value` is not typed as `MainEditorUiModel`, so reading `brushMode` needs a cast. The launch block does the same cast, so I follow it rather than change the view model's state type. A cast is a small risk: if the state ever holds another model, the cast fails at startup. The tab order still has to match the `brushMode` ordinals, which the existing comment relies on.

`setStacks` gets `viewModel.undoStack ?: Stack()`. With no type argument the fallback may not infer to the element type the brush view takes. The view keeps `Stack<Any?>`, so I'm writing `Stack<Any?>()` explicitly, as the restore block does. I'm also adding a companion `DEFAULT_INDEX = 0` naming the erase tab a new editor starts on. It is probably meant for callers that launch the editor, so I should check where it gets used.

A test should pin down several things. The undo button is enabled when only the brush or only the layout helper has history, and disabled when neither does. Redo works the same way with the pending side. Back closes at once when nothing can be undone and shows the confirmation otherwise. The tab selected on start matches the stored `brushMode`, and after recreation the activity gets the same view model with its stacks intact.